The generated Java in the media-player view-model converter is noisy with casts that say the same thing twice. One example is a value being cast to `ContentSwitchVideoPlayerViewModel` and then cast again to the same type. The same doubled-cast pattern turns up in other generated files, such as the recording task's subscription-search callback. It adds nothing, makes the output harder to read and review, and hides the casts that matter. We want each value cast to its target type only once. Behaviour must stay the same and no public method should change.

In the converter, `getContentSwitchVideoPlayerViewModelInternal` and `getContentSwitchVideoPlayerViewModel` return `videoPlayerViewModel` wrapped in two identical casts, one inside the other. In the first getter both go to `ContentSwitchVideoPlayerViewModelInternal`, and in the second both go to `ContentSwitchVideoPlayerViewModel`. The dynamic dispatch code has the same shape. When the field name matches, it casts `dynargs.__get(0)` to `VideoPlayerViewModel` twice before passing it on. A Java cast to the same reference type a second time changes neither the static type nor the runtime check, so the outer cast is pure noise. The same pattern appears in other generated code too. In the subscription-search callback, `response.mFields.get(644)` is cast to `Array` twice inside the ternary.

The fix is to keep exactly one cast to the target type and drop the repeat. I keep the single remaining cast rather than removing every cast, because the returned value and the dynamic argument still need to go from the wider type to the narrower one. Behaviour on a wrong type should stay the same, and with one cast left the `ClassCastException` still happens at the same point. The null check that comes before the return in both getters stays in place. A null input still returns null, and a null cast stays null. Outer wrapping parentheses and the `_g`/`_g2` control flow in the callback are left alone. Only the repeated inner cast goes.

Since this is a source cleanup, tests should show nothing changed. Calling each getter with null, with a matching instance, and with a non-matching instance should give null, the same object, and a class-cast failure respectively. The same should hold when the call goes through the dynamic-field path. In the subscription-search callback, an empty or missing field 644 should still leave `_g1` unset, and a non-empty field should still set `mSubscriptionObjectIdAndType` from element 0.